The deferred asset supplier is meant to produce icon and logo vectors on demand. Today it also hands out unrelated values: screen side effects for wage, work-experience and schedule-builder screens, navigation-rail default overrides, window-area controllers, window layout backends, a Room compiler flag, the warning icon, and a kind that always throws. That drags Android window extensions, Material3 rail internals, Room compiler config and feature contracts into a graphics helper. It should supply only the icon and logo assets it still needs, with those foreign dependencies gone. The remaining icons and logos must render exactly as before.

Right now `DeferredAssetFactory.invoke` switches on a kind number, and the cases are a grab bag. Kinds 0, 3, 5 through 7, 9 and 10 build `ImageVector`s: the warehouse, watch and waveform icons and the two white logos. Mixed in with them are kinds 1 and 2, which return `LocationWagesContract` side effects. Kind 4 builds the "Notifications.Warning" triangle. Kind 8 returns a `WeekViewContract` effect carrying `ScheduleBuilderState.Failed`. Kinds 11 and 12 return the default wide and modal navigation rail overrides. Kind 13 builds a `WindowAreaController`, kind 14 calls `createWindowBackend`, kinds 15 to 18 return work-experience edit effects, kind 19 reads the `androidx.room.compiler.processing.strict` system property, and kind 20 executes `throw null`.

The trouble is coupling. One `Function0` class serving every unrelated lazy value means this file imports window extensions, `BuildConfig`/`VerificationMode` logging, `XProcessingConfig`, app `R` strings and several feature contracts. None of that has anything to do with drawing icons. The other suppliers changing alongside it, `ScreenResultSupplier`, `IconOrEffectSupplier` and `UiValueFactory`, are being pared back the same way, losing contract effects, serializers and SDK hooks. So the goal is a consistent one: these factories should carry only the kinds they still need.

I am deleting the non-asset cases outright rather than leaving them as stubs. The warning icon goes too, since its `WarningKt` import is leaving with it. `createWindowBackend` exists only for kind 14, so it goes as well. That helper picks an `ExtensionWindowBackendApi9`, `Api6`, `Api2`, `Api1` or `Api0` from `ExtensionsUtil.a()`, and it returns null on a missing class loader, a missing component, or any `Throwable`. The kind 13 path catches `Throwable` and falls back to `EmptyWindowAreaControllerImpl` unless a component loaded and the extensions level is at least 3. If those behaviours are still wanted, they belong wherever the window and rail lazies are now initialised. I'll check that each of those call sites gets the same fallback and null semantics, the backend version ordering included, rather than assume it.

The sharp edge is the default path. After the switch, any unmatched kind returns `Boolean.FALSE` instead of throwing. So if something still constructs this factory with 1, 2, 4, 8 or 11 through 20, it will quietly receive a Boolean and probably fail later with a `ClassCastException` far from the cause. Before removing anything I need to find every construction site for those kinds and move it to its real owner. For example, `WarningKt.warning` probably needs its own builder, and the contracts' side-effect lazies need their own suppliers. The case 20 `throw null` goes away too, so a caller that somehow relied on that throw would now get `Boolean.FALSE`. That also needs checking.

The surviving cases must stay byte-for-byte the same: path coordinates, fills, builder names and the `builder.f()` pairing. Only the imports shrink. `android.util.Log`, the Material3 rail classes, the window packages, `XProcessingConfig`, `StringValue`, `R` and the contract imports all drop. The Compose graphics and remaining `ui.icon` imports stay.

For tests, I want each kept kind (0, 3, 5, 6, 7, 9, 10) to still return an `ImageVector` with its expected name and viewport, such as "Devices.Watch" at 24 by 24. I also want a fresh instance on each call for the logo kinds, as documented. A removed kind such as 4 or 13 should now yield `Boolean.FALSE`, which pins down the fallthrough behaviour explicitly. Beyond that, I need a check that the warning icon, the rail overrides, the window controller and backend, and the contract effects still resolve through their new owners.